The search booking destination adapter still refers to the view types by their old upper-case names (such as SEARCH_BFHEADER and SEARCH_BFPROPERTY) and uses the old lookup that turns a raw view type back into a RecyclerViewType. The shared view-type enum and its lookup are being renamed across all adapters, so this adapter no longer matches them and will stop compiling. It needs to use the new names and lookup so that header, recent search, featured property, destination and region rows each still get the right holder.

Right now `onCreateViewHolder` maps the incoming `viewType` back to an enum value with `RecyclerViewType.fromViewType`. It then switches on five upper-case constants. Each branch inflates a data-binding layout with attachToRoot false and wraps it in a holder. `SearchRecentItemViewHolder` is the odd one: it takes only `binding.root`. Anything without a case falls through to an empty holder. The same shared enum is being reworked in the other adapters too, including offers, accommodations, brand care, gallery and search home. The constants get descriptive camel-case names, and the lookup becomes `fromOrdinal`, so the old identifiers here will no longer resolve.

I only rename here: `SEARCH_BFHEADER` to `LeftItalicHeader`, `SEARCH_BFRECENT` to `BFRecentSearch`, `SEARCH_BFFEATURED` to `BFFeaturedProperty`, `SEARCH_BFPROPERTY` to `BFDestination` and `SEARCH_BFREGION` to `BFRegion`. I keep the inflation and holder choices in every branch as they are. `BFDestination` still builds a `BFPropertyViewHolder` from `ItemBFDestinationBinding`. It reads oddly, but changing which holder gets used is outside this task. I also leave the inflate calls and the attachToRoot false argument alone.

The risk is in the lookup's contract. `fromOrdinal` implies the raw view type is the enum ordinal. So whatever `getItemViewType` returns for these items, probably in `FSRecyclerViewAdapter` or the item models, needs to be encoded the same way. Otherwise rows would silently fall through to the empty holder. It also still needs a look whether an out-of-range value returns null and reaches the fallback, or throws. A test should check that each of the five item types, when passed through the adapter's own view type, yields the expected holder class. It should also check that an unmapped type still gives the empty holder.